When a LookupFilter is created with a lookup image path, the stream opened to read the image is never closed. This holds for both asset paths and regular file paths. Repeatedly creating filters leaks file handles. The image should still load the same way, but its stream must always be released after decoding.

Right now LookupFilter decides by prefix whether lookupPath points into the app assets ("file:///android_asset/") or at a plain file. In both branches it hands a freshly opened stream straight to BitmapFactory.decodeStream and keeps no reference to it. decodeStream reads the stream but does not close it, so every filter built this way leaves an open asset stream or FileInputStream behind until the finalizer gets to it. If many filters are created, for example while switching looks, that adds up.

I'll wrap each stream in Kotlin's use so it is closed on both normal return and exception, and I don't need an explicit try/finally. The existing catches stay as they are. The asset branch still catches IOException and the file branch still catches FileNotFoundException, so a missing source still yields a null bitmap. A test should check that decoding still produces the same bitmap from both path kinds, that a missing path still gives null, and that the stream is closed afterwards.